In the push service's message handler, the local holding the notification payload has a name, `said`, that does not say what it holds. Its long conditional lines are also hard to read. Please make the handler read clearly, so reviewers can see the fallback from notification fields to data fields at a glance. Behavior must not change.

Right now `onMessageReceived` takes `msg.getNotification()` into a variable called `said`. It sets the title to the notification's title when that is non-null, and otherwise falls back to `data.get("title")`. The body gets the same treatment with `data.get("body")`. The name `said` is unclear, and each ternary sits on one long line that packs the null check and both branches together. This is purely a readability fix. I'm renaming the variable to `notification`, which matches its type `RemoteMessage.Notification`, and wrapping each ternary so the condition sits on one line and the two branches on the next.

I'm keeping the ternaries rather than pulling out a helper method. With only two fields a helper adds little, and keeping the ternaries leaves the logic obviously identical. The edge cases stay exactly as they are. If the notification is absent, or has a null title or body, the data map is used. The early return when both title and message are null is untouched. Nothing else needs changing. Any test of this handler should still pass and pin down the notification-first, data-fallback order.